Some spots in BKnxPointManager use throwaway locals that add nothing. makeCommands stores the parent's result in a variable only to return it. In two places that work out a row's write flag, a temporary flag is computed and then copied into writeFlag. These should read plainly, with no change in behavior, so the manager is easier to follow and maintain.

makeCommands currently calls super.makeCommands(), puts the result in a local named ancestor, and returns that local right away. Returning the call directly says the same thing more clearly. The two unmounted-row branches repeat the same pattern. Each sets a boolean flag to true. When the row has a discovery object, it overwrites flag with BDiscoveredPoint's getWriteFlag(). Then it declares writeFlag equal to flag and passes that to BDiscoveredPoint.toTypes(def, writeFlag). I plan to declare writeFlag with the default true and assign the discovered value to it directly. That keeps the rule that manual rows, which have no discovery, are treated as writable.

The logic stays identical. Only the names and the number of locals change. I'm keeping the two near-duplicate blocks separate rather than extracting a shared helper. One casts rows[i] to KnxPointMgrEditRow, the other calls setAvailableTypes on row and sets changesMade, so merging them would be more than a cleanup. Nothing outside this file should need to change. A test would check two things: rows with a discovery get types that match their discovered write flag, and rows without one get the writable type set.